The step runner that drives the app under Robolectric can only tap, long-press, type, open menus, go back, wait, print and take screenshots. That rules out several flows. You cannot add photos through the gallery picker. You cannot reorder or swipe away list items. You cannot get past a permission prompt. Screens also render at Robolectric's small default size, not a phone's. With a keep folder, files the app deleted during a run come back next time. The runner should cover these flows and keep state faithfully across runs, so bugs in them can be reproduced from a step file.

Today the runner reads one step per line and switches on the first word: tap, longpress, type, menu, back, wait, print and screenshot. Anything else throws "unknown step". When a button opens PictureSelector, nothing can answer it, so the chosen pictures never arrive. Reordering by drag and swipe-to-dismiss need a moving finger, and the runner has no way to produce one. A permission request just sits there. I also want screenshots to look like a real phone, so I set the qualifiers to "w411dp-h891dp" before the activity starts.

For the gallery I don't want to drive PictureSelector's own UI inside Robolectric. Its media loading would need a real MediaStore. Instead the "photos" step checks that the next started activity is PictureSelectorSupporterActivity and throws "no gallery is open" otherwise. It then takes the SelectorConfig the app set up from SelectorProviders and builds a LocalMedia for each path with a png MIME type and the file's name. If the app gave a compressFileEngine, the step runs it on the file's Uri and records the compress path and flag, the way a real pick would. Last, it hands the list to onResultCallListener. This exercises the app's own result handling and compression code and fakes only the picking. The step reads the paths from the second and third fields joined with a space. The line is probably split into at most three parts, so the third field carries the rest of the paths, but I should confirm how the splitting works. Paths with spaces in them won't work.

For drag I compute the centres of both views in window coordinates and dispatch ACTION_DOWN to the root view. I then idle the main looper 1000 ms so the press counts as a long press and an item touch helper starts dragging. After that come ten ACTION_MOVE events 50 ms apart, stepping linearly to the target, then ACTION_UP and a two-second idle so animations settle. A swipe uses the same path with no target. It waits only 10 ms, so no long press fires, and the end point is the start plus the root view's width, a sideways fling across the screen. Sending events to the root rather than the item lets the RecyclerView's interceptors see them as a real touch would.

"allow" grants, through the application's shadow, exactly the permissions in the activity's last requested permission. It needs a prior request: if none was made, that lookup probably yields null and the step fails. That is acceptable for a scripted run, since allowing without a request is a mistake in the step file.

For the keep folder, copying over an existing tree only adds and overwrites. So before copying the app's files back, I walk the kept files folder and delete everything in reverse order, children before parents. Databases are still only overwritten. Whether stale database files matter still needs a look.

These steps should surface real bugs. One candidate is the daily statistics slider: when there are no items it probably keeps showing the old ones, so that adapter should also renew with an empty list. A test should pin down that "photos" without an open gallery throws, and that picked photos reach the result listener with compress paths set when an engine exists. It should show that a drag reorders items while a swipe does not start a long press, and that a file deleted in one run is gone from the keep folder afterwards.